When the remote side closes the connection, the response-reading methods in NetRequestUtil never stop. They keep looping or writing garbage bytes instead of giving up. Reading should end cleanly and signal "no response" to the caller when the stream ends or a read fails. That way callers don't hang or spin forever.

Each reader in NetRequestUtil is a do-loop that calls input.read() one byte at a time. It writes that byte into a ByteArrayOutputStream, then checks the accumulated hex string for a terminator. At end of stream, read() returns -1, but the code writes it anyway. Writing -1 stores 0xFF and the loop keeps going, so a closed socket turns into an endless spin producing 0xFF bytes. The two loops that wrap read() in try/catch only print the exception and carry on. A broken stream therefore either throws on every pass or leaves temp unchanged. In that case the substring on data_str keeps working on stale data, or fails if temp is still empty.

The simplest fix that matches the methods' existing return style is to return null right after read() yields -1. The same null return also goes in the catch blocks. Callers will need a look to make sure they handle null rather than assuming a packet. A test should feed an input stream that ends before the terminator, and one that throws, and assert that null comes back quickly.